Host resolution in NetworkMgrL's getAllByName crashes when the active network type is outside the range of known network slots (for example, a negative "none" value). Out-of-range values should be tolerated and resolution should still proceed, so lookups do not abort with an index error.

Right now getAllByName(UrlInfo) indexes mNetWork directly with mActivedType, and the comment just asserts it must be within 0..5. Nothing enforces that. If the active type is negative or at least mNetWork.length, the array access throws before resolution even starts. The whole lookup fails, when all that is missing is an optional network to bind to.

I'll guard the index in place, checking mActivedType >= 0 and < mNetWork.length. When it is out of range I'll pass null to the two-argument getAllByName. I'm assuming that overload treats a null network as "use the default resolver". I still need to check that overload, because if it dereferences the network the crash just moves there. Clamping the index to some valid slot would be worse, because it could silently bind to the wrong network. hostInfo.setNetworkType still records the raw mActivedType, which seems fine. Tests should cover -1, the value equal to mNetWork.length, and a valid index that still selects its slot.